The Shorts tab has two problems with how it picks its first short. When the reel lookup answers without a video id, the WebView opens a shorts address ending in "null" instead of the shorts start page. And if the user leaves the tab before the lookup returns, the late response still drives the tab's WebView after its view has been torn down. The tab should fall back to the start page whenever no short is named, and a pending lookup should stop mattering once the view is gone.

In initViews the fragment calls Retrofit2.restApi().reelItemWatch, applies the shared schedulers and subscribes. In the success handler it walks the response JSON down to likeButtonRenderer's target and reads videoId with getString("videoId", null), then appends that to the shorts address and loads it. A ParsingException or IOException on that path loads the bare start page. The subscription's return value is discarded, so nothing ties the request to the view's lifetime. onDestroyView removes the banner and its parent's children, but the pending request survives and may later call loadUrl on the old WebView.

For the missing id I want the start page, not "null". I could add a null check with a separate branch, but defaulting getString to an empty string gives the same result in one place: the address becomes the bare shorts URL, which is what the catch branch already loads. I'll update the comment to say the start page covers the no-short case too.

For the lifetime issue I'll keep the Disposable in a field, since this fragment needs only one lookup and no CompositeDisposable. I'll dispose it in onDestroyView next to the banner cleanup, before super.onDestroyView. The null check matters because onDestroyView may run without initViews having assigned the field. A test should pin down that a response with no videoId loads the start page, and that destroying the view before the response arrives means loadUrl is never called.